The rebooking journey has no test covering the schedule sheet's frequency choices. When a past job is rebooked, the schedule sheet should offer only the frequencies the backend allows for that service. A rebooked deep cleaning should offer "One time" alone, and a regression here would go unnoticed.

The journey tests already rebook a past job and check that the chosen slot is what gets booked. They also cover the units edited on the service's edit sheet. Nothing asserts what the schedule sheet lists as frequency options once a service has been rebooked. If the sheet fell back to a generic list, or kept the frequencies of a different service, no test would fail. For a deep cleaning the backend offers a single one-time frequency, so that case shows the difference clearly.

I'll reuse the existing rebookPastJob helper and click scheduleCont to open the sheet. Then I'll fetch the ScheduleBottomFragment through Screens.fragment and read frequencyOptions from its view model's viewData. Reading the view model avoids depending on how the options are laid out on screen. The test should assert the exact list of names equals just "One time". An exact match catches both extra options and missing ones, and also catches an empty or null list.